The main menu's category grid uses misleading names. Its two parallel arrays are still called android_version_names and android_image_urls, as if they listed Android versions and held image URLs. In fact they hold category labels and drawable resource ids. The model class does the same thing with menus_image_url and its getter and setter, and the local lists have unclear names. Anyone changing the category list has to read past these names to see what the data really is. I'd like the names to describe what the values are, with no change in behaviour.

Today MainMenu holds two parallel arrays. android_version_names lists the 31 card labels and android_image_urls lists 31 drawable ids, and index i in one pairs with index i in the other. prepareData loops over the label array's length. For each index it builds a MenuMains, sets the name and the "image url", and adds it to a list called android_version. onCreate stores the result in createLists and hands it to RecyclerViewAdapterSearch. onBindViewHolder passes getMenus_image_url() to Glide, which loads the int as a resource id. The code works. The comments already have to explain that the "urls" are not URLs and that the model field is "held as an int despite the name".

The cause is naming, not logic. The names look like leftovers from unrelated sample code and say nothing about categories. That matters in this file because the labels are load-bearing. The comments say each label must match a database path in onCreate and a string tested in onClick, character for character. A reader trying to keep those copies in sync should at least be able to tell that the array holds category names.

I'll rename the arrays to category_names and category_images, the list in prepareData to categories, and its loop variable to category. The local in onCreate becomes categories too. In MenuMains I'll rename the field to menus_image, with getMenus_image and setMenus_image. I'm keeping the existing menus_ prefix and underscore style instead of switching to idiomatic camelCase. A full restyle would touch getMenus_name and every caller for no gain in clarity. Narrowing the task to the misleading parts keeps the change easy to review. I could also have merged the two arrays into a single array of label-and-image pairs, which would remove the index-pairing hazard. That alters structure rather than just naming, though, and I want this to be a pure rename.

The comments need to follow the new names. The array doc that says "pairs with index i in android_image_urls" should point at category_images. The onCreate note about database paths should name category_names. The sentence in prepareData about the image array needing at least as many entries should use the new name. The drawable-array doc can drop the "not URLs" caveat, and the model comment can say plainly that the field is a drawable resource id. The other warnings stay: the three copies of each label must match, and a short image array throws ArrayIndexOutOfBoundsException. The code they describe is unchanged.

Other code may be affected. The getter and setter on MenuMains are public, so any other user of getMenus_image_url or setMenus_image_url breaks at compile time. I need to search the project for those calls, and probably also for reflection or serialization that relies on the field name. If MenuMains is ever written to Firebase or parsed from JSON, the property name would change. It looks like it is only built locally in prepareData, but I should confirm that. The label strings themselves must not change, since they are database keys and onClick match keys.

No new behaviour needs testing. The check is that the project compiles. The grid should still show 31 cards in the same order with the same icons, and each card should still open its category. A quick manual pass through a few cards, including "Education & School" and "App links", should cover it.